The docking session-state code in DockingProperty is harder to read than it needs to be. It uses a vague parameter name, `obj`, and stores a result in a local variable only to return it on the next line. I want it tidied so its intent is obvious, with the same behaviour. It should match the naming cleanup going on in neighbouring classes.

In getSessionState, the code writes the dock frontend's layout into an XElement and builds a DockingState from it. It assigns that to `dockState` and returns it straight away, so the temporary adds nothing. I can return the result of DockingState.createDockState directly. setSessionState takes its second parameter as `obj`, which says nothing about what it holds. Renaming it to `state` fits the PropertySupport role. ToolBarProperty is getting the same rename, so both property classes will read alike. The local `dockState` cast stays, because it is used to build the XElement.

Behaviour must not change. The try/catch still logs a warning and returns null on failure, and the cast and the readXML call are untouched. A parameter rename does not affect callers, since Java binds arguments by position. A test should do a save-and-restore round trip through both methods and confirm the layout comes back unchanged.